When the wait for a barcode's extraction tasks is interrupted, BarcodeExtractor records the exception and reports results, but then keeps going to the next barcode and drops the interrupt. An interrupt should report the current barcode and stop processing, so cancellation actually takes effect.

Right now each barcode's tasks are awaited with Task2.whenAll(tasks).waitForCompletion(). If that throws InterruptedException, the catch adds it to exceptions and the finally still calls callback.onResults with the fields and exceptions. The loop then simply continues. Throwing InterruptedException clears the thread's interrupt status, so nothing downstream can tell the thread was asked to stop. The remaining barcodes get processed as if nothing happened, and any later blocking wait probably runs normally.

I plan to restore the interrupt flag in the catch and then return out of the method. Because the return happens inside a try with a finally, onResults still fires for the current barcode before the method exits. That keeps the existing comment's promise. I prefer returning to breaking so no later code in the method runs after cancellation, though I still need to check what follows the loop. A test should interrupt the thread during the wait and check three things: onResults is called once for that barcode with the InterruptedException included, no later barcode is processed, and the thread's interrupt flag is set afterward. The class doc should also describe the stop-on-interrupt behaviour.